If the device rotates while the backup folder picker is open, the picker that the system rebuilds knows neither its folder nor its screen, so it cannot come back properly. It should come back on the same folder and keep working, as the other dialogs on these screens should.

Right now onCreateDialog relies on currentDir, exportImport and fileNames, and only open() sets them. When the system recreates the fragment after a rotation, nobody calls open(), so exportImport is null. The AlertDialog.Builder is then handed a null context. There is a second problem: onCreateDialog calls builder.show() instead of returning an unshown dialog. That puts a dialog on screen outside the fragment's control, so the fragment cannot manage or restore it.

My fix is to have open() also store the folder path in the fragment's arguments, because arguments survive recreation and plain fields do not. When onCreateDialog finds exportImport null, it calls open() again with the saved path and getActivity() cast to ExportImport, which reloads the file list. It then returns builder.create(). RestoreConfirmDialog, DeletePasswordDialog and CloseVaultDialog get the same treatment. A test should rotate the screen while the picker is open, check that it still shows the same folder and its subfolder, and check that picking still works.